SinkCallable's non-zero modes should simply stop playback on the AbstractSink owner. Today they go through a static AbstractSink.execute helper, and the callable returns whatever that helper returns. That indirection obscures what the callable does. The callable should return nothing.

Today SinkCallable switches on mode. Mode 0 casts the owner to PreferencesFragment, calls setupSonosBufferTime and returns null. Every other mode casts the owner to AbstractSink and returns AbstractSink.execute(owner). The class comment describes the callable in terms of that static helper, not in terms of its real effect. I want the default branch to call stopPlayback directly on the cast owner and return null, like mode 0 does. Keeping execute as a thin wrapper would leave an extra static entry point for no gain. Whether execute has other callers, or can go away, still needs a look across the project.

Every non-zero mode still casts to AbstractSink, so an owner of the wrong type keeps throwing ClassCastException. I update the class comment to say stopPlayback. Callers that used the callable's return value in non-zero modes probably expect nothing, but I should check them. A test should pin three things: a non-zero mode invokes stopPlayback and returns null, mode 0 is unchanged, and a wrong owner type throws ClassCastException.